Tests can only drive the phone-number SMS login as a whole: the helper fills in the code and then waits for the game-side login answer. The demo's platform screen shows its login result itself, so its test needs to enter the phone and code without consuming that answer.

Today loginByPhone in AccountTest idles the main looper past the one-SMS-a-minute limit. If the page shows dalvadex_tv_btn_other, it switches to the other login option. It then enters the mobile, taps get-code, waits until the server logs an SMS code and types it, and finally returns loginAnswer(). That last step assumes the caller cares about the answer object. A platform-screen test started from PlatformActivity instead wants to watch the activity's login_result TextView fill in with "login ok: ". So it needs only the typing part.

I'll move everything except the final return into a protected enterPhoneCode(LoginPage, String) and have loginByPhone call it and then return loginAnswer(). That keeps every existing caller, such as HistoryLoginTest, unchanged. I prefer this to duplicating the steps in the new test, because the idle-for-61-seconds wait and the "other login" switch should stay in one place. The new platform test should pin down that after the code is entered, the result text contains the server account's accountid.